NetworkConfig no longer fits the MediationRequestData contract: it still exposes getNetwork() while callers now ask the request data for getNetworkName(). Its JSON field mapping also relies on an annotation, b_2, whose name is unclear. The config should keep parsing the same "net", "label", "settings" and "lvl" keys and answer the network-name query correctly.

Today NetworkConfig takes network, label and settings in its constructor and keeps level in a separate body property. All four fields are tagged with b_2, so their JSON keys are "net", "label", "settings" and "lvl". The class overrides getNetwork(), but MediationUnit and MediationAd now read the name through data.getNetworkName(). The override has to move to that name, or the class stops implementing the interface. I am replacing b_2 with Gson's SerializedName on each field, because that annotation is the one whose meaning is clear. The JSON keys stay the same.

I am also moving level into the primary constructor with a default of 0. That puts all four mapped fields in one place. Because every parameter has a default, the class probably still gets a no-arg constructor, so a missing "lvl" still leaves the level at 0. Any other callers of the old getNetwork() on this class still need checking. A test should parse a config containing all four keys and check getNetworkName() and the level. It should also parse a config without "lvl" and check that the level comes back as 0.